The calendar week view, along with several other custom widgets, sizes its text, offsets and padding through an unclearly named helper, `f_2.cliif`. Nobody can tell from its name what units it returns, and its own comments admit the values are "in whatever units that helper returns". These sizes are meant to be density-independent: 8dp scheme text, 7dp offset, 4dp padding and a 1dp baseline nudge. Please make every such call convert dp to pixels with the utility library's standard, clearly named conversion, so sizes are predictable and readable across screens.

Right now `CustomWeekView`'s init sets `textPaint.textSize`, `schemeOffset`, `schemePadding` and the extra term in `schemeBaseline` from `f_2.cliif(...)` calls, with arguments of 8, 7, 4 and 1. The name gives no hint of what conversion happens, and the comments around it hedge about the units. Blankj's utilcode already provides `SizeUtils.dp2px`, which clearly means dp in, pixels out. I'll swap each call for it and change the import. I won't wrap the old helper or add a local extension, because the standard utility is already a dependency and reads plainly at each call site.

`dp2px` returns an Int, so the existing `.toFloat()` calls stay where a Float is needed. `schemePadding` takes the Int directly, and adding an Int to the Float baseline is still fine. The baseline keeps being computed once in init from `schemePaint`'s default font metrics, since its text size is never set. I'm only changing the conversion, not that behaviour. The comments that name the helper need to follow the rename.

The same helper is used in `CustomMonthView`, `CircleMonthView`, `HandoverItemView`, `LineItemDecoration` and `VehicleOrderAdapter`, and probably elsewhere, so all of those move together and the old import goes away. Some sites call `.toInt()` on the result, which becomes a harmless no-op. A test should fix a known display density and check that the text size, offset and padding equal 8, 7 and 4 dp in pixels. It should also check that the baseline matches the offset minus descent, plus half of bottom minus top, plus 1dp.